In MyBaseAdapter, the inherited inflater field has a vague name. The adapters built on it (favourites, mail contact pictures, assistant messages, unit selection) are easier to read if the field's name says plainly that it is a LayoutInflater. Behaviour must not change.

MyBaseAdapter keeps the shared listData and a protected LayoutInflater called inflater. The constructor stores both. Each subclass's getView calls inflater.inflate on its own item layout when convertView is null. The short name works, but in a subclass the field comes from the parent, and nothing near the call says what kind of inflater it is. A name that carries the type reads better. I'm renaming the field to layoutInflater and renaming the constructor parameter to match, so the assignment stays a plain this.layoutInflater = layoutInflater. I'm also updating the class comment so the field's name appears in it.

Because the field is protected, every subclass that reads it has to change at the same time, or it won't compile. That means FavoriteProductAdapter, FavoriteProductEditAdapter, FavoriteSupplierAdapter, FavoriteSupplierEditMendAdapter, MailContactPictureListAdapter, RalsavanAssistantAdapter and UnitSelectionDialogAdapter. I still need to search the rest of the project for other readers of inflater, including any in the same package. The constructor signature keeps its types, so callers are unaffected. A successful build is the real check. A simple test could confirm that getView still inflates a row and binds listData.